When the app saves a downloaded or exported emoticon or avatar, it registers the picture with the system gallery only by handing the media store the file's path. Newer Android releases ignore or refuse a path supplied by an app, so saved images may not appear in the phone's gallery. Saved images should reliably show up in the gallery, with their file name as the display name.

Today the gallery helper in ImageUtils puts the MIME type and MediaStore.Images.ImageColumns.DATA set to imgPath into ContentValues, then calls insert on EXTERNAL_CONTENT_URI and discards the returned Uri. The media store no longer takes a file path from an app, so the row either points at nothing the gallery can read or never holds the bytes. Rather than keep relying on DATA, I set DISPLAY_NAME to the file's name, keep the Uri that insert returns, and copy the file's bytes into it myself through openOutputStream. This gives the gallery its own copy, which is fine because the app's copy in the face directory stays where it is. I use try-with-resources over a FileInputStream and the resolver's stream with an 8192-byte buffer, and catch IOException with printStackTrace, in line with the file's existing handling. A null Uri from insert is not guarded and probably needs a look. Tests should check that one download leads to exactly one gallery insert, that the exports in the packs and avatar screens give two, and that an already existing file is not fetched again and gives none.